Several event-model classes, such as the dependency Variant_1_0 type, carry hand-written equals and hashCode that compare every field. Dropping that value equality keeps these plain data holders lean and means nothing can quietly start relying on field-by-field comparison of events.

Right now Variant_1_0 overrides equals and hashCode to compare displayName, attributes and capabilities through Objects.equals and Objects.hash. Component_2_2 and ComponentDependency_2_1 do the same across their fields, except that they compare identity and constraint with == instead of Objects.equals. These are final event-model holders built through their constructors, and as far as I can tell the overrides are probably unused. The class Javadoc still talks about "equal variants", so I need to confirm that this wording means sameness by id, not Java equals. I am deleting the overrides and the now-unused java.util.Objects import in each class, not making them more consistent, because maintaining field lists by hand is error-prone as fields get added.

The risk is a silent change to identity semantics. Before deleting, I need to search the project for any code that uses these types in hash-based sets or maps, deduplicates them, or asserts equality in tests. Any such code would then need to compare fields or ids explicitly. Tests should pin down that serialization and any deduplication of variants still behave as before. I am also dropping the unused ConnectionMonitor.NO_OP constant while I'm tidying.